On the full-screen status image screen, sharing hands other apps a bare file path that they cannot open. Saving still shows "Save Image Successfully" and triggers a gallery scan even when the copy failed, and the scan points at the wrong file. Sharing should open, and saving should report and index only what it actually saved.

The share click handler in Whatsup_FullImage builds its stream Uri with Uri.parse on the status file's absolute path. That gives a schemeless path string that a receiving app has no grant to read. I'll use FileProvider.getUriForFile with the "com.obvavex.fullscreenvideostatus.fileProvider" authority, the same one the WhatsApp share listener is moving to. The provider paths probably need a check to confirm they cover the statuses folder. The send intent should also carry the read-URI grant, which the rest of the handler needs a look for.

In the download handler, an IOException from DownloadFileHelper.saveToDownloads is only printed. Execution then falls through to the success toast and the media scan. I'll return from the catch block. The scan reads activity.imagePath, which is probably not the saved copy, so I'll use download_filename, probably the destination path. Tests should check that the stream's authority is the provider and that it resolves to the named status. After deleting the status files, a download click should produce no toast, no saved file and no MEDIA_SCANNER_SCAN_FILE broadcast.